The device detail screen misbehaves after several failures. When an alarm time is rejected because it is not earlier than the remaining time, the screen should simply show the stored alarm time again. Failed reservation and cancellation requests leave stale state that can interfere with a retry. A response without "result" can fail unhandled. Screen-view analytics never log if the tracked screen name starts empty. The payment button is not reliably re-wired when the view is set up, and the button that becomes "find machine" after payment does nothing when tapped. Each failure should leave the screen clean and usable.

I start with the alarm handling. When a request is rejected because `mDeviceItem.getRemain() <= time`, the code shows the `connect_fail` toast and then calls `alarmChecker(prevAlarmTime, false)`, so the rejection sends control back into the alarm routine. The comment even says that alarmChecker "is given the stored time back". All the rejection should do is restore the visual selection. I need to check what alarmChecker does with the second argument, but it is probably more than a redraw. The narrower call is `setSelectedAlarmButtons(prevAlarmTime > 0, prevAlarmTime)`, and I use it in both the enabled and the disabled rejection branches. When the stored time is zero or negative, this means nothing ends up selected, which matches the case where no alarm was set.

`sendScreenViewFBAnalytics` guards on `!FBAnalyticsScreen.isEmpty()`. If the field starts empty, the guard is never true, and because the name is only assigned inside the guarded block, it stays empty for good and nothing is ever logged. The existing comment admits this. The right condition is only that the name changed, so I drop the emptiness check. That relies on `FBAnalyticsScreen` never being null, because `equals` is called on it. Its initial value still needs a look.

For reservations, the success paths presumably clear `mReservationID` and `mCancelReservationID`. The failure paths (the caught exception, the unsuccessful response, and `onFailure`) only show a toast, log, dismiss the dialog and, on some paths, redraw the view. A leftover ID probably makes later logic think a request is still pending or target the wrong one, so I null the relevant ID on every failure path of both calls. The set-reservation branch also catches only `IOException`. A JSON parse error or a missing object would throw something else and escape past the dialog dismissal. The cancel path already catches `Exception`, so I widen this one to match.

In the later snapshot parsing, `resultObj.getAsJsonObject("snapshot")` dereferences `resultObj` without a check, even though the code right after already checks `snapshotObj` for null. I make `snapshotObj` null when `resultObj` is null, and the existing check then skips the update. I prefer this to wrapping the call in another try, because it keeps the "no snapshot" case on the normal path.

For the buttons, the method that loads the store and resets `mIsAdditionalPay` to false is the natural place to re-register the payment click listener. That way a view reused for a different device or state does not keep a listener from an earlier configuration. I should confirm that `register_Payment_OnClickListener` can safely be called more than once. In the payment-complete state, `mFindDevicePay` is restyled and relabelled as `find_machine`, but its listener is left as it was. I attach `onFindDeviceClick1` there so the label and the action agree.

Tests should pin down several things. A rejected alarm request restores the previous selection, or no selection when the stored time is not positive. The first screen-view call logs even when the stored name is empty, and a repeated name does not log again. After each reservation failure mode, including a malformed body, the matching ID is null and the loading dialog is dismissed. A response missing "result" leaves the item untouched and does not throw. Tapping the button in the payment-complete state reaches the find-device handler.